The base activity has several small reliability problems. The title-bar popup menu can fall out of step with its own "showing" flag: if it is dismissed by tapping outside it, the next tap on the title button behaves wrongly. The task that reads cached JSON from disk never closes the file reader. When that cached text fails to parse as JSON, nothing happens and the screen gets no data. When a login response cannot be parsed, the user gets no error feedback. Each of these failure paths should recover or report properly.

Right now the click handlers for the title text and the right-hand title image flip `titlepopisshowing` with a plain negation after either showing or dismissing `titleRightPop`. The popup also has a dismiss listener that hides `rightview`, but that listener leaves the flag alone. So an outside-touch dismissal leaves the flag saying "showing", and the next click takes the wrong branch. Blind toggling is the cause. I'll set the flag from `titleRightPop.isShowing()` after acting in both handlers, and clear it to false in the dismiss listener. The flag then always follows the popup's real state, whatever closed it.

In the cache-reading AsyncTask, `doInBackground` opens a `FileReader` wrapped in a `BufferedReader` inside the try and never closes it. I'll declare `bf` before the try and close it in a finally block, catching its own IOException. Closing the BufferedReader also closes the FileReader underneath. In `onPostExecute`, a JSONException from corrupt cached text is only printed today. The sensible recovery is to fall back to the network with `getJsonDataFromGetHttp(url, true, false, succeedResponse)`. I should check what those boolean arguments mean. They probably force a fresh fetch without reading the cache again, which would avoid a loop on the same bad file.

In the login response handler, a JSONException is likewise only printed, so the caller never learns the login failed. I'll call `loginError(-1, e.getMessage())` there. That puts it through the same error path as other failures, with -1 as a generic code.

Tests should cover three cases. Dismissing the popup by an outside touch and then tapping the title should open the popup again. Corrupt cache content should trigger a network request. A malformed login body should reach `loginError`.